Several job test classes each carry their own reflective reset of ViewUtils' static last-tap time. Without the reset, the 500 ms double-tap guard can swallow taps because each test's clock starts over. The copies drift: some run before a test and some after, and one class borrows another's helper. Every test built on the shared support class should start with a cleared guard, kept in one place.

In ShopJobsTest, shopSetUp grants the media permissions and then clears ViewUtils.lastClick by reflection. That is why it declares throws Exception and imports ViewUtils and java.lang.reflect.Field. Other job tests repeat the same reset. FeedJobsTest has its own @Before, VoteJobsTest runs the reset both before and after, WalletJobsTest exposes a static resetTapGuard, and PointsJobsTest calls that one across classes. The cause is the same everywhere: the static guard outlives a test while the clock restarts. A tap soon after the clock resets can then look like a double tap.

All of these extend JobTestSupport, so I am moving the reset there. Its @Before httpSetup will call a protected static resetTapGuard, and VillageJobsTest's per-tap reset can reuse it. In this class that leaves shopSetUp granting permissions only, so it no longer throws, and the two imports go. The comment drops its mention of the tap window. A subclass @Before runs after the superclass one, so ordering is fine. The existing shop tests should still pass with the guard cleared before each one, which shows the shared reset covers them.